The test that checks whether the background update thread sets the radio access technology and the full distinguished name on an EquipmentSupportFunction only polls the MO and never wakes the thread. If the thread is parked in its ten-second retry wait, the test can give up before anything is written, so it is slow or flaky. The companion test already handles this correctly, but does it through a duplicated copy of the same polling logic. Both tests should drive the thread the same way and pass reliably. The thread's polling loop should also stop doing repository lookups whose results it never uses.

Inside run(), the update thread loops while forever is set and no impl has been found. On each pass it looks up MO_TYPE_EQUIPMENT_SUPPORT_FUNCTION. It also looks up "ManagedElement=1,ENodeBFunction=1" and "ManagedElement=1,NodeBFunction=1" and stores them in locals, but nothing in the loop reads them. Failed lookups are swallowed and retried every ten seconds. Those two extra lookups are wasted repository calls on every pass. I'll drop them along with their local declarations and fold the comment into a single statement of what the loop does. If anything later in run() still refers to those locals, the compiler will tell me, so I need to confirm that it builds after the cleanup.

In the tests, threadWaitsForAnEsfMadeAfterTheRadioFunction waits until the thread reaches TIMED_WAITING, then creates the ESF. It then polls up to 500 times at 10 ms, calling notifyAll on the thread each time, until fullDistinguishedName is non-empty. Finally it kills the thread and asserts the RAT is 3 and the FDN is "ManagedElement=1". threadSetsRatAndFdnUntilKilled runs a similar bounded poll without the notify. If the thread ends up in its timed wait, the roughly 5-second poll budget is shorter than the 10-second retry, and the test depends on timing.

Rather than pasting the notify into the first test, I'll pull the shared part into a private helper. The helper takes the thread and the ESF, wakes the thread on each iteration, kills it with killOnlyFroTest, and makes the RAT and FDN assertions. A second helper, startThread(), wraps the cast from startUpdateRATandFDNthread so neither test repeats it. Both tests then differ only in setup order: whether the ESF exists before the thread starts, or appears after the thread is waiting. The second test keeps its own wait for TIMED_WAITING, because that ordering is the thing it checks. Notifying a thread that isn't waiting is harmless, so calling notifyAll unconditionally inside the helper is fine.

The tests must still pin down that killing the thread after the FDN is written leaves RAT 3 and FDN "ManagedElement=1" in both orderings. The thread must be killed before the assertions so it cannot keep writing during the checks. The loop bound stays at 500 iterations of 10 ms, so a thread that never writes still fails on the assertions instead of hanging.